The Robolectric screen tests still each register a Facebook analytics shadow and instrument the com.facebook package, though they only need the device geocoder faked. This adds per-test setup noise and ties every test to the Facebook SDK. Each test should declare only the geocoder shadow.

Today GiftitongViewTest, like MemberGradeActivityTest, ServiceCenterTest, FavoriteStoreTest and the other screen tests, carries a @Config listing both DeviceGeocoderShadow and FacebookAnalyticsShadow, plus instrumentedPackages = "com.facebook". Every one of them imports FacebookAnalyticsShadow from the start package. The Facebook shadow is probably no longer needed by these tests. Either the analytics calls are stubbed some other way, or they no longer run on these screens. I still need to confirm which before relying on it. Keeping the shadow and the extra instrumented package in every test is duplication, and it makes Robolectric instrument the SDK for no gain.

The change in each test class is the same: reduce @Config to shadows = DeviceGeocoderShadow.class and drop the import. I would rather do this everywhere than leave some tests on the old config, so no test still leans on the Facebook shadow. If nothing else uses FacebookAnalyticsShadow, it can go too, but that needs a check across the project. The real check is that GiftitongViewTest and its siblings still open their screens and pass without the shadow or the instrumented package. That shows no Facebook code on those paths breaks under plain Robolectric.